The comment in `onSelectItem` does not describe what the code does. It says the current selection is always remembered as the fallback for a failed request. In fact it is remembered only when its image has already arrived. The comment should state that condition so readers are not misled.

In `onSelectItem`, `itemTool` is the currently selected tool from `toolsFlow.value`, or null when the new item is `EditorToolTypes.UNDEFINED`. `lastAppliedItem` is updated only under three conditions: `itemTool` is null, its `toolId` is UNDEFINED, or `remoteImages[itemTool.toolId]` is non-null. So a selected tool whose remote image is still pending is not recorded as the fallback. The existing comment says the selected item is always remembered, which leaves out the `remoteImages` check. Someone reading it could think a pending item becomes the fallback, or could "fix" the condition to match the comment.

I'll keep the logic as it is and only reword the comment to say the item is remembered if its image has arrived. The note that selecting UNDEFINED always records UNDEFINED is still accurate, since the null `itemTool` path records UNDEFINED. Nothing else needs to change, and a comment-only edit needs no new test.